Agreement-order tests can only create orders with createType "2", because the test base hardwires it in the create request. We need tests that go further: an order created as a single-product order (createType "1", order source 1) skips approval and waits for shipment (1131), so it can be carried on into shipping, arrival and stock-sync flows. The test base should let a test choose those request fields. Existing tests must keep working unchanged.

Today createAgreementOrder in JobTestBase posts to PebExtAgreementCreateOrderAbilityService.dealPebExtAgreementCreateOrder with a JSON text block. The text block fixes "createType": "2" next to "submit": "1" and the approval info. It formats only the joined sale items into saleOrderItemList, asserts respCode "0000", and returns the first submitOrderSaleItem. Any test that needs a single-product order, which I expect to land in 1131 with no approval step, cannot get one. Copying the whole request into a second method would duplicate the long body. I could add a boolean or a createType argument, but the order source and possibly other fields vary too.

So I'm opening the createType slot to a raw JSON fragment. A new createAgreementOrderWith(String fields, String... items) puts the fragment in with a %s placeholder and calls formatted(fields, String.join(",", items)). The old createAgreementOrder delegates with "\"createType\": \"2\"", so its callers get the same request as before. The caller must pass well-formed key/value pairs without a trailing comma. The fragment must replace createType, not add to it, or the key would be duplicated. The assertion and return value stay the same. A test that uses the new method should check that the order skips approval and reaches 1131. That is what the related stock-sync code needs, since it now re-reads the ship items after arrival registration, and the ERP push serialisation changes as well.